Two helper functions, notImplemented and rememberCanceller, are public top-level declarations even though they exist only for the library's own use. They leak into the public API surface, so users can call them and the project is then bound to keep them stable. They should be hidden from consumers.

Both functions are top-level and have no visibility modifier, so they default to public. notImplemented calls noImpl(), which always throws, and then returns a KotlinNothingValueException that is never reached. rememberCanceller wraps a CoroutineScope in a CompositionScopedCoroutineScopeCanceller, stores it through composer.updateRememberedValue and returns it. Neither is meant for outside callers. Marking them internal keeps them usable across the module while taking them off the exported API. I prefer that to private, since callers elsewhere in the module probably rely on them, and to deprecating them, since they were never intended as API in the first place.

For the same reason I leave CompositionScopedCoroutineScopeCanceller and noImpl alone here, although whether they are public deserves its own look. Other files probably need adjusting too. Any API-dump or binary-compatibility baseline will need the two entries removed, and any caller outside the module will stop compiling, so I need to search for external uses. The check worth pinning down is the API dump: neither function should show up in it, while in-module callers should still compile.